When loading a later page of my moments fails, the whole list is hidden behind the error state, even though earlier pages loaded fine. Instead, the loaded rows should stay visible with a brief error message, and scrolling should be able to retry that page. Separately, tapping the retry option should actually reload.

Right now onError treats every "getMymoments" failure the same way: it hides the list and, when the message is exactly "No internet  available!", shows the retry option. That is reasonable for the first page, but for a later page it throws away rows the user already has. Also, nothing listens for taps on tapToRetry, so the retry option does nothing.

I'll branch on currentPage. When it isn't PAGE_START, I show a snackbar with the message, step currentPage back by one, and clear isloading so the scroll listener can ask for that page again. Then I return before the list-hiding logic runs. I roll the page back because the counter was probably advanced before the request went out. Otherwise the next scroll would skip the page that failed. The first-page path stays as it is. For tapToRetry, I call viewmodel.getMomentData(currentPage). That should be PAGE_START whenever the retry option is visible, since that option only appears on a first-page failure.

Tests should check three things. A page-two failure keeps the list visible, leaves currentPage back at the earlier page and sets isloading to false. A first-page no-internet failure still shows the retry option. Tapping retry requests the current page again.